Each Robolectric activity test resets the app's singletons, installs providers and ends the simulated process by hand, and some do it inline in the test body. When an assertion fails midway, the teardown never runs and leftover state can leak into later tests. Setup and teardown should happen the same way in every test class and always run.

In this test, listsTheLibrariesAndOpensALicence calls TestSupport.resetSingletons() and TestSupport.installProviders() first and TestSupport.endProcess() as its last statement. Because endProcess is not in a finally block, any failed assertion about the app name, the library list or the licence intent skips it and leaves the process dirty. Other classes copy the same three calls into @Before/@After, and the signed-in ones also start a GatewayServer and call signIn. I want one JUnit rule, TestSupport.AppProcess, to own that lifecycle so teardown is guaranteed. A boolean tells it whether to start the gateway and sign in, and that wiring probably has to live inside the rule.

This screen needs no gateway, so it gets AppProcess(false). The signed-in classes such as MainActivityTest and SettingsActivityTest get true and drop their own GatewayServer fields. Any @Before that remains, like the one setting the analytics user, depends on the rule's setup running first, and rules do run before @Before. I still need to check that the rule stops the gateway before it ends the process. The test's assertions stay the same. What it should pin down is that the About screen shows appName and that choosing a library starts ACTION_VIEW on the Apache 2.0 licence URL.